In PartnerFragment, the code that finds the category with the most courses appears in two places, and both copies use very short variable names, `mx` and `cc`. These names say nothing about what they hold, so anyone reading the block has to work out that one is the running best category and the other is the entry being compared. Both blocks should read clearly on their own, with names that describe their role. The titles, the way ties are handled and everything else should behave exactly as before, since this is a readability cleanup only.

Both copies of the block do the same thing. They walk `catMap.entrySet()` and keep one entry, `mx`, which they replace whenever the current entry `cc` has a strictly greater count, measured with `compareTo(...) > 0`. Then they take the key of `mx`, keep the part before the first "+", and use it to set `tvStudyPackagesTitle` and `tvTopCoursesTitle`. They skip this when the name is empty or equals "0". The logic is fine. The trouble is that `mx` and `cc` hide the intent, and the explaining comment only exists in the first copy. I'll rename `mx` to `topCategory` and `cc` to `categoryCount`, since those names say what each holds.

I'm choosing a plain rename over pulling the loop into a shared helper, even though the duplication invites one. A helper would touch more structure than the task calls for and would make the change harder to check as purely cosmetic. For the same reason I'll keep the loop body exactly as it is. That means the strict ">" comparison stays, and so does the behaviour its comment describes, where HashMap iteration order decides which category wins a tie. It also means the null check before `getKey()`, the `split("\\+")[0]` step, and the guards for empty names and "0" all stay. I have to rename every use in each block. Each block declares its own locals, so the same names can be reused in both without clashing. I'll leave the comments alone because they still read correctly.

No behaviour changes, so no new test is needed. The key thing is to confirm the fragment still compiles with no stray `mx` left behind. If there are existing checks of the title text, they should still pass. Those include the case where the top category is "Physics+Class 11" and the titles become "Physics Study Packages" and "Top Physics Courses", and the case where the titles stay unchanged when `catMap` is empty.